The address and income verification screen does not build against the current base verification activity. It calls helpers for the active exchange, the screen key used by tracking, and the post-upload success step under names the base class does not appear to offer. Its pair-decoding helper also mixes character and integer types in the state it fills. The screen should compile again and keep its current behaviour: the exchange-specific description, the step after a successful upload, and the analytics for the screen and both attachment slots, with decoded text unchanged.

The activity extends BaseVerificationActivity and leans on it in several places. In onCreate it reads the exchange through currentExchange() to build the ExchangeUiProvider description. After ApiCallUtils.suspendSend returns an ApiResponse it calls onVerificationSucceeded() and then dispatches to the success screen. It also reads the tracking key through screenName() in the code that follows launchIn(lifecycleScope), and through activity.screenName() in the companion's trackFirstAttachment and trackSecondAttachment. Those names probably don't match what the base class now exposes. From what I can tell, its members are getExchange(), getFa50ManagerKey() and showDefaultDocumentsDialog(). The name getFa50ManagerKey is unclear, but it is the accessor that gives back the screen key, so I'll use it as it is rather than add a wrapper that only hides the mismatch.

I don't want to add local shims such as a private screenName() that forwards to the base method. That would leave two names for one thing and make the next base-class change harder to follow. Calling the base members directly keeps every tracking call site in step. The success path needs care. showDefaultDocumentsDialog() has to be the step the base class intends to run after a successful upload, and I still need to check its body to be sure it runs before the success-screen dispatch in the way the old call did. The call stays in the same place in the flow, inside the `result is ApiResponse<*>` branch.

The decoding loop has a type problem of its own. It stores data[state.index].code and data[state.index + 1].code into state.first and state.second. If those fields are typed as Char, assigning an Int fails. The fix is to store the characters themselves and take .code only where the key is subtracted, as in (state.first.code - key).toChar(). The equality check state.first == state.second then compares characters, which gives the same result as comparing their codes. The loop bounds, the pairedLength > 1 guard and the else branch that uses ReflectionCache stay as they are. I'll read the rest of that helper to see whether state.first and state.second are used later in arithmetic, because any such use would need .code too.

Nothing outside this file should need to change. To pin it down, a test should check three things. The description matches the one for the exchange returned by getExchange(). A successful upload leads to the documents dialog and then the success screen. Both attachment trackers report the same screen key as the main screen. A small test on the decoder, comparing output before and after for a fixed input with paired equal characters, would confirm the type change leaves decoding the same.